The AMR and WAVE header helpers that the audio player view and the file writer use have names that don't match what they do. A sample-count calculation is called a bitrate, a format check is called a type check, and the view's conversion into stored-data byte counts is called "decoded". The AMR data offset is also a bare number that is separate from the header it depends on. This misleads anyone working on seeking, chunk reading or playback offsets. I want names and values that say what each step computes, with playback behaviour left exactly as it is.

In AudioPlayerView, samplesFromOffset picks AmrHeader.calculateBitrate for AMR (format 999) and WaveHeader.calculateSampleCount otherwise. Both branches produce a sample count, so the AMR name is wrong. In the same way, the AMR setup copies header.bitrate into engine.sampleCount. The private helper decodedSize is documented as converting a position in sample units to a byte count in the stored data. It is used for the seek offset, for the read length, and for advancing state.playOffset after audioTrack.write. So its name describes the opposite direction from its doc comment. Its AMR and WAVE branches call clearFlags and halveIfStereo, and neither name says "stored bytes". pixelToOffset uses AmrHeader.frameBytes next to WaveHeader.calculateDataBytes, again for the same quantity. Finally, engine.dataOffset is the literal 6, and nothing ties it to the AMR file header it is meant to skip.

The cause is naming drift. The fix I want is to give AmrHeader and WaveHeader parallel, intention-revealing names: calculateSampleCount, calculateDataBytes, storedBytes, sampleCount, isSupportedFormat. Then the view's ternaries read symmetrically, and decodedSize becomes storedSize to match its doc. I prefer renaming over adding comments or thin wrapper methods. Wrappers would leave the misleading names callable, and the inconsistency would come back.

What else has to change: AmrHeader and WaveHeader themselves, and AudioFileWriter, which calls AmrHeader.isType6 in two places where it checks for a supported WAVE/AMR header. Any other caller of the old names needs a look too. For the data offset, I want to use the length of the AMR file-header byte sequence. That only preserves behaviour if that array is actually 6 bytes long, so I need to confirm its length. Likewise, each renamed method should probably keep its body unchanged. If any body differs, this stops being a pure rename and the offsets could shift.

Tests should pin down that behaviour is unchanged for both formats. For a known AMR file and a known WAVE file, the stored-byte conversion used for seeking and reading, the sample count, the data offset and the pixel-to-offset mapping should all give the same values as before. That includes the format-6 WAVE path passed to WaveHeader. Playback offset accumulation after audioTrack.write should advance by the same amounts as before.